The code editor fragment is out of step with the rest of the app and does not build or work. Its view-binding annotations carry no view ids, so the editor, accessory bar and scroll view are never bound and the Run button has no click binding. The language picker, file opening, running, template loading and sharing all read language data in a shape the registry no longer offers. Other screens also have no clear way to open the editor on a given file, or on no file so the language picker appears. The editor should compile, bind its views and behave as before.

Right now the fragment annotates etEditor, accessoryView, accessoryBar and scrollView with a bare @BindView, and onClick with a bare @OnClick. Without ids, ButterKnife cannot tell which views go where, so every field stays null and scrollView.setSmoothScrollingEnabled in onCreateView would fail at once. The call that binds the fragment, ButterKnife.a, is also not the library's normal entry point. I am giving each annotation its layout id (R.id.etEditor, R.id.accessoryView, R.id.accessoryBar, R.id.scrollView, R.id.btnRun) and calling ButterKnife.bind(this, rootView). The onClick body already checks for R.id.btnRun, so binding that one id matches what it expects.

The bigger break is the language data. The fragment reads SyntaxRegistry.entries with fields name, key, endpoint, version, template, extension and shareText. The registry now exposes languages, where each entry has name, iconRes, runUrl, compilerId, extension, template and shareText. I am switching each use over: the picker builds each DialogLanguage from iconRes and name, onItemClick reads data.name, the file-open path calls setLanguage with the entry's name, sharing logs the name, and the run call passes runUrl and compilerId. Those two fields are a direct rename of endpoint and version, so I keep RunCodeTask's positional order of endpoint, code, saved input, version and mode, as the comment there asks. DialogLanguage needs a constructor that takes an icon resource and a name, and I still have to check that DialogListAdapter reads those fields.

A few other calls need the same kind of fix. FileHelper now lives in the database package, so the import changes; the drawer fragment already imports it from there. The recent-files call fileTracker.c gets the readable name saveRecentFile. The editor re-highlights through its rehighlightTask rather than a refreshSyntaxHighlight method, so the theme, read-mode and language-detection paths run that task directly. Some calls stay as they are, such as remoteConfig.f and the analytics tracker.b; their short names are unclear, but they are outside this fix.

To open the editor I am adding a static factory that always puts a "path" string into the arguments, even when it is null. This way onCreateView never has to tell a missing argument apart from an empty one: a path opens that file, and null leads to the language picker. Building the fragment by hand and filling in the Bundle at each call site would let callers forget the key, and the system rebuilds fragments through their arguments anyway. Callers elsewhere probably still call the constructor and should move to the factory; I need to look at them.

On edge cases, the picker loop and the extension lookup both run over the full SyntaxRegistry.languages array, so any language added there shows up in both. Whatever position the picker saves must still point at the same entry when getLanguagePosition indexes the array for running, templates and sharing. Saved preferences that hold the old key strings may not match the new names; I need to check how setLanguage and getLanguagePosition resolve a name.

A test should pin down that after onCreateView the four bound views are not null and a click on btnRun reaches onClick. It should check that the picker lists one entry per registry language, with matching name and icon, and that picking one sets the language to its name. Opening a file with a known extension should select that language and save it as a recent file. Running should pass runUrl first and compilerId fourth. The factory should produce arguments with "path" present in both the null and non-null cases.